The wall block's collision-box method in RPWall uses the opaque local names f, f1, f2, f3 and f4 for the box bounds. The Javadoc has to carry a key explaining which number is which axis and edge. Anyone adjusting the thin straight-run case or checking a connection rule has to keep that mapping in their head, which makes slips easy. I want the bounds named after the axis and edge they describe, so the method reads on its own. The box it produces must stay exactly the same for every combination of neighbours.

Right now func_180654_a asks canConnectTo about the four horizontal neighbours. It starts from a post of 0.25 to 0.75 on both horizontal axes with a top of 1.0. Each connected side is pushed out to 0 or 1. A pure north–south or west–east run narrows the cross axis to 0.3125–0.6875 and drops the top to 0.8125. The result goes to func_149676_a with the arguments in min-x, min-y, min-z, max-x, max-y, max-z order. The five floats carry no meaning in their names, so the argument order f, 0, f2, f1, f4, f3 only looks right once you check the Javadoc key. That is the whole problem. The logic is fine, but it is hard to verify.

I rename each local to minX, maxX, minZ, maxZ and maxY to match the func_149676_a parameters, so the call reads in the same order as its parameters. I could have kept the short names and improved the comment instead. That still leaves the reader cross-referencing, and the key can drift from the code. With descriptive names I can drop the first part of the Javadoc and keep only the explanation of the post and its extensions. I keep the inline comment on the straight-run case because it states the concrete numbers.

Behaviour must not shift. North maps to minZ, south to maxZ, west to minX and east to maxX. The north–south run narrows X and the west–east run narrows Z. Both runs keep the bottom at 0. A test should build the box for all sixteen neighbour combinations and compare each result with what the old code produced. The two straight-run cases and the isolated post deserve explicit checks. Other changed files probably need a look for anything that relied on the old comment wording, though nothing should depend on local variable names.